Code across the app imports click-guard, density and toast helpers from several competing packages, and the call sites don't agree on one API. The live voice seat view should use the single shared click guard and the consolidated helper package. Its seat-click behaviour must not change: ignore clicks until room info loads, and drop repeat taps within 500 ms.

Right now LiveVoiceLinkerView imports ClickGuard, DensityUtils and ToastUtils from `utils`. Other classes pull the same-named helpers from `util`, `tools` or `common`. The project is converging on one home for each helper. ClickGuard goes to `util`, where its method is `isFastClick(window)`, with a default window and a check that returns true when the last accepted click was less than the window ago. DensityUtils and ToastUtils go to `we`. This view still calls `isFastClickWithin(500)`, which won't match the unified object. So the call has to be renamed, along with the import paths.

I'll keep the explicit 500 rather than lean on the default, so the intent stays readable here. The behaviour I need to keep is that the seat click returns early when room info is null and when a second tap lands within 500 ms. The consolidated guard keeps one shared `lastClick` timestamp across the app, so a fast tap elsewhere can probably suppress this one too. That's worth a look. A test should pin down that a second click inside 500 ms is dropped and one after it is accepted. Any other callers of the old `utils` helpers still need migrating.